The player fields `autoPlay` and `frenzy` are misnamed. Neither has anything to do with automatic play or a frenzy state. `autoPlay` is set when the player opens a shop and then routes keys to the shop handler and painting to the shop screen. `frenzy` is set when the player uses a type 128 object, and it makes the game paint the save screen. Anyone reading the input, paint or key-release code is misled about what is open. Please give both flags names that say which panel they track, with no change in behaviour.

In `GameScreen`, interacting with a nearby object either loads `grid2` with `load(1, 5, false)` and sets `autoPlay`, or sets `frenzy` when `getType(nearObjectSlot)` is 128. In both cases `objectInUse` is then set as well. `GameMain` reads these flags in three places. The key dispatch sends keys to `handleShopKey` when `autoPlay` is set, the same as it does for `dataLoaded`. With `frenzy` it sends them to `handleKeyAction`. The paint pass calls `drawScreen` for `autoPlay` and `drawSaveScreen` for `frenzy`, and each call is gated on `selectNextMove()`. The key-release gate lets `board3.onKeyReleased` through only when `dataLoaded` is false or one of `autoPlay`, `frenzy` or `exitRequested` is set, and `inWater` and `objectInUse` are both clear. The flags are cleared on the back paths, on the -7 key, and once the save notice's counter passes 16. So one flag means "shop panel open" and the other means "save screen open". The names just don't say so.

I'll rename `autoPlay` to `weaponShopOpen` and `frenzy` to `saveScreenOpen`. I'm renaming in place rather than folding both into one panel-state value, even though `dataLoaded`, `autoPlay` and `frenzy` already act like a set of mutually exclusive modes. Merging them would change how the else-if chain in the key dispatch and the three independent `if`s in the paint pass behave, and this work is only meant to make the code readable. A pure rename keeps every condition, every reset point and the order of checks exactly as they are.

Everything that touches the fields has to move together. That means the declarations and the setter in `GameScreen`, every read and reset in `GameMain`, and the comment above the key-release gate that lists the flag names. The fields are package-private, so any other references are probably in the same package. I still need to search for stray uses, including string mentions in comments. `PlayTest` asserts `game.player.autoPlay` after the shop interaction, so it must switch to the new name or it won't compile.

No new edge cases appear, because nothing about when the flags are set or cleared changes. The existing `PlayTest` scenario pins this down. It goes next to object 129 with 100 gold, presses 53 four times, and checks that the shop flag is set and that `board.countOf(0)` is 2. It would be worth adding a similar check for the type 128 object, asserting that `saveScreenOpen` becomes true and clears again after the back key.